The level scene's names and comments say the wrong thing. The counter in the corner is called a timer, but it shows the player's score, which goes up by one per tile passed. The method that halts every track says it resets tiles. The method that stops the scene from drawing is named as if it resumed it. The callbacks that drive the game are named after generic buttons and updates. This misleads anyone reading or extending the game. Every name and comment should say what the code does, and the game's behaviour should stay exactly the same.

Right now MatchGame has drawTimer(long time). It formats the number and right-aligns it in scoreView, but the caller in MainActivity passes score, which starts at 0 in onGameStart and goes up in the tile-passed callback. The Chinese comments also call the display 计时器 (timer) when it is a score counter. resetTiles loops over the first count entries in tiles and pauses each track, but its own doc says 暂停所有轨道, so "reset" is the wrong word. resume() sets paused = true, and that makes drawTiles draw nothing until the next startLevel. The name says the opposite of what the method does, and that is the most dangerous part to leave as it is.

I'm renaming without changing anything else: drawScore(long score), stopTracks(), and pause(). I'm also fixing the Chinese comments to 计分器. Each method body stays the same, including the font sizing maths and the scroll stepping in drawScore. I'm renaming rather than adding new methods beside the old ones, because keeping a misleading resume() around would only spread the confusion. Every call site has to move with the renames. In MainActivity that means onGameStart, the fall handler, the tile-passed handler, the back-key path, onAnimationEnd and the scrolled-in callback. Along with this, the listener interfaces get clearer names: ButtonListener gets onFall(level) and onTilePassed(), and Callback gets onScrolledIn(). StartButton reads the delay through getStartDelay() rather than a misnamed width getter.

Nothing should change at runtime. A test should check that drawScore with a given value puts the same right-aligned text in scoreView as before. It should also check that pause() still stops the level scene from drawing until startLevel runs again, and that stopTracks() pauses only the first count tracks. I'll make sure the project builds, so no caller is left using an old name.